The lambda that supplies view-model plumbing for the connection screens is written against lifecycle types and methods whose names are unclear (a0_2, androidx.lifecycle.i, d(), a(), e0.a_2.b). Nobody can tell what it returns, and it doesn't line up with the public AndroidX lifecycle API that the neighbouring providers are moving to. I want it written in terms of the real lifecycle types: view-model store owners, owners with a default factory, and creation extras. Its behaviour must stay the same, including the non-null fallback when the owner has no default extras.

Right now `invoke()` switches on `kind` and does one of two things. For kinds 0, 2, 4, 6 and 8 it takes the value from `ownerLazy`, casts it to `a0_2` and returns `d()`. For the odd kinds and the default branch it casts the owner the same way. If the owner is also an `androidx.lifecycle.i`, it returns that owner's `a()`. Otherwise it returns the static `e0.a_2.b`. The comment on kind 1 says the fallback is never null. The names tell a reader nothing, so it takes guesswork to see that this is the usual pair of lambdas a view-model delegate needs: one for the store, one for the creation extras.

From how the values are used, `a0_2` is probably `ViewModelStoreOwner` and `d()` its `getViewModelStore()`. `androidx.lifecycle.i` would then be `HasDefaultViewModelProviderFactory`, with `a()` as `getDefaultViewModelCreationExtras()`, and `e0.a_2.b` would be `CreationExtras.Empty.INSTANCE`. The neighbouring code points the same way. The owner-producing lambda is changing to return `requireActivity()` of the fragment its producer gives back, so the owner here should be an activity. Activities implement both the store-owner and default-factory interfaces. A companion factory lambda is also being written against `HasDefaultViewModelProviderFactory`. If this file kept the old names, it would be the one piece that doesn't match.

I'll keep the switch with all ten branches as it is, and only move the casts, instanceof checks and fallback onto the named types. I could fold it into an even/odd test on `kind`. But `kind` also separates the call sites that share this class, and collapsing branches would mix a readability fix with a structural one. Keeping each branch intact makes it easy to check that nothing moved. For the same reason I keep the explicit instanceof-then-cast into a nullable local, and the comment on the non-null fallback. I only update the comment to name `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`.

A few edge cases matter. If the owner doesn't implement `HasDefaultViewModelProviderFactory`, the odd kinds must still return the empty extras singleton, never null, because the view-model machinery probably doesn't expect null extras. If the owner isn't a `ViewModelStoreOwner`, the cast throws `ClassCastException` in both the old and new forms, and I'm not adding a guard. Since `ownerLazy` is a Lazy, every kind still reads the same cached owner and the producer runs only once. The activity returned by `requireActivity()` should satisfy both interfaces, but I still need to check the activity type the fragments are hosted in.

There are other places to touch or check. The imports need the three lifecycle types in place of `a0_2`. Every place that builds this lambda should still pass an owner lazy built from the revised owner-producing lambda, which now hands back the activity instead of the raw producer result. With that, every fragment that uses these delegates gets its view models from the activity's store. I still need to confirm that sharing is intended at each call site. The companion factory lambda should fall back consistently with these extras, so the factory and extras come from the same owner.

A test should create the lambda with a fake owner that implements both interfaces. Every even kind should return that owner's exact store instance. Every odd kind and the default branch should return the owner's default creation extras. A second fake owner that implements only `ViewModelStoreOwner` should make the odd kinds return `CreationExtras.Empty.INSTANCE` and never null. The test should also check that the lazy's value is read, not recomputed, across calls.